The naming in TimeDuration is misleading. The private field that holds the signed microsecond count, as eight big-endian bytes, is named as though it held scaling factors. The public BCD set method names its unit parameter as if it were a bit mask, even though it is one of the unit constants such as HOURS or DAYS. Anyone reading the class or its published documentation is pointed the wrong way. The names should describe what the values are, with no change in behaviour.

Right now TimeDuration keeps its value in a private byte array called scalings. The Javadoc on that field says it is the signed count of microseconds, eight bytes big-endian. The get method folds those bytes into a long. The set(long) method writes them back from the last index to the first. getMemoryType passes the same array to JCSystem.isTransient. None of this involves scaling factors, so the field name does not match what the code does. The name should say what the array is, and duration fits that.

The public set(byte[] bcd, short bcdOff, short bcdLen, short durationMask) method passes its last argument straight to micros(). That helper probably looks the value up in UNIT_MICROS, which holds one entry per unit from MICROS to DAYS. So the argument is a single unit constant, not a mask of flags. Calling it durationMask suggests callers could OR unit values together, and the @param tag repeats that idea. I'll rename the parameter to unit and fix the Javadoc to match.

A parameter name is not part of a Java method's signature, and the field is private, so callers are not affected. I still need to rename every use inside this class: the constructor's parameter and its assignment, the loops in get and set(long), and the isTransient call. Any other method further down that touches the array, such as comparisons or arithmetic, probably needs the same update, and I'll check. The behaviour must stay exactly the same. Existing tests that round-trip set(long) and get, and that call the BCD setter with each unit constant, should pass unchanged. The only real check is that the class still compiles with no leftover reference to the old names.